Several things go wrong in the sticker editor. A pinch enlarges a sticker on screen, but the saved sticker and its preview keep the old size. Moving a saved sticker and then backing out without saving still changes the saved copy. Stickers saved on one video show up again when a different video is picked. After dragging the range bar's end thumb, the video does not stay at the new end time. Each of these should be fixed: edits should be kept only on Save, and saved stickers should belong to the video they were placed on.

Today StickerViewBase handles a pinch by calling setScaleX and setScaleY from startScale times the finger-distance ratio. The editor reads a sticker's size from its layout width and height, and those never change, so the saved StickerInfo and the preview built from it stay at the original size. I plan to resize through the layout params instead, starting from the view's width and height when the second finger goes down. Keeping the scale approach and folding scaleX into the saved size is the other option, but the saved model already stores width and height, so changing the layout keeps one notion of size. The listener must read the new size in the same move event, so the resize also calls layout() right away rather than waiting for a layout pass. It must also keep the centre fixed, because otherwise the sticker grows down and to the right from its top-left corner.

The discard problem has a plain cause that the editor's comment already states. The working list is filled with the same StickerInfo objects that savedStickers holds, so any edit shows in the saved list at once. I will add a copy constructor to StickerInfo and fill stickerList with copies, so savedStickers changes only when Save writes it back. This needs a check that the copy carries every field, including viewX, viewY, opacity and the frames reference. Sharing frames should be fine, since editing probably never changes it.

For the video mismatch, the home screen's onActivityResult is the place where the picked URI is known before the editor opens. If savedStickers is not empty and the first sticker's video URI differs from the pick, I clear the list. That needs a getVideoUri getter on StickerInfo. Comparing against only the first entry is enough, because a saved set always comes from a single editor session on a single video.

The range bar sends onRangeSeekBarValuesChanged on every MOVE and on UP, even when neither value moved. My guess is that the editor's listener seeks the video on each report, so the repeated report on UP with unchanged values moves the video off the new end time. I still need to look at the listener to confirm. I will remember the old min and max before updating and notify only if one of them changed. That fits the class comment better than special-casing UP, because a MOVE with no change is just as pointless.

In the test, I will add openFromHome(Uri) and keep the no-argument version as a wrapper. I will also pull a one-finger drag helper and a saveTwoStickers helper out of the existing tests. The pinch test should check that the view's width doubles and its centre stays put, that the sticker's height doubles, that the preview made after committing has the doubled width, and that reopening that preview gives back an editor view of the same doubled size.

The range test should check that after dragging from 8000 to 5000 the video is at 5000. The save test should end by picking another URI and checking that both stickerList and savedStickers are empty. A new test should reopen a saved sticker, drag it up 200 pixels, then back out and confirm the dialog, and check that previewY is unchanged. It should then repeat the drag, press Save, and check that previewY has moved by 200.